The AnikvewActivity tests do not match how the screen passes the match id. They send it, and check for it, only under an empty extra key. The details screen appears to use a separate key when it forwards the id to ZihadJoinActivity. The list test also seeds its row with an empty field name. The tests should reflect the screen's real behaviour so they catch real regressions.

Right now the setup starts AnikvewActivity with "m3" under the empty extra key. The footer test then expects the next intent to carry "m3" under that same empty key. The row test writes a map with an empty key and value "5" under child "m3" and expects one adapter item. The activity probably reads and forwards the match id under the key from ElveLio.Base64XorDecoder.decode("HjE/"), not under "". So the footer assertion checks the wrong extra. An empty child key is also an unlikely shape for a real row, and it may not be accepted as a database field name at all.

I'll keep the empty-key extra and also put "m3" under the decoded key. Some other read in onCreate probably still uses "", so dropping it could change how far creation gets before the expected font failure. The footer assertion moves to the decoded key. For the list, I'll seed an ordinary row with a readable "name" under its own child, "r1", and still expect exactly one item. Sibling tests such as TttActivityTest and JoinedActivityTest already make the same switch to the decoded key. The test should pin that the id arrives under that key and that one seeded child gives one list row.